The bid alarm misbehaves in several ways. When it rings with the ringer muted but the alarm volume up, it plays on the ring stream and can stay silent. Each screen off/on reopens the alarm screen and starts a second sound on top of the first. The lock screen is disabled and is never restored after the alarm is dismissed. Reopening the alarm settings with a saved alarm shows the rows disabled, loses the bid's opening time, and pressing 完成 with the reminder off still sets an alarm. The bid picker also crashes if the system rebuilds it after the process dies.

ClockDialogActivity's PlaySound gates playback on the alarm stream's volume but then calls setAudioStreamType with STREAM_RING. A user with a muted ringer and a loud alarm passes the check and still gets a player on the silent stream. The stream type has to be STREAM_ALARM so that it matches the check. PlaySound also assigns a fresh MediaPlayer to the static mMedia without touching the old one. So when the screen-off or screen-on receiver starts the activity again, two players loop together and the first is orphaned. I will stop and release any existing mMedia before creating the new one.

The receivers call newKeyguardLock on every screen event, overwriting mKeyguardLock, and nothing ever calls reenableKeyguard. After the alarm is dismissed the device stays unlocked. I could re-enable every lock I ever created, but keeping a single lock is simpler. I will create it only when mKeyguardLock is null and re-enable it in onDestroy. The open question is two live instances, each holding its own lock. In the test scenario both are dismissed and destroyed, and afterwards the keyguard should read as enabled. Robolectric's keyguard shadow probably shares one enabled flag, so a fresh lock's isEnabled reflects that.

ClockActivity, when app.isClock is set, calls cbClock.setChecked(true) before the checkbox listener is attached. The listener never runs, so the rows such as rltime stay disabled. It also leaves bid_name and bid_start_time unset. Pressing 完成 then starts the alarm with a null start time and overwrites app.clockBidname with null. I will move the setChecked call to after the listener is attached. I will restore both fields from the application, which needs a new clockBidStartTime next to clockBidname that 完成 saves. The 完成 branch also calls startAlarmClock unconditionally. If isSelect is false it should just finish. Clearing app.isClock on uncheck is probably already the listener's job, but I need to check that it is.

ClockSelectBidActivity indexes the static notStartBidList that invoke hands it. After process death the system recreates the screen with that list null. initData should finish and return in that case, and the Javadoc should say so instead of claiming the list is always non-null. The same pattern exists in other screens that take static data, such as DetailsActivity, ObtainActivity and the repayment list screens. Those get their own guards and tests elsewhere.

The tests should pin down each of these. First, with the ring volume at zero, the first player uses STREAM_ALARM. Broadcasting ACTION_SCREEN_OFF starts another ClockDialogActivity. After building that started activity, the old player is in the END state and a new one is playing. Tapping bt_clock on both and destroying them leaves the keyguard enabled.

Second, with a saved clock whose bid opens thirty minutes from now, ClockActivity shows rltime enabled. 完成 starts the service with the saved bid_start_time extra and keeps clockBidname. A second screen, unchecked through cb and then confirmed, finishes with isClock false and no service started. Third, ClockSelectBidActivity built with a null list is finishing.